Our view-binding classes and fragments look up required child views through `androidx.lifecycle.n_2.d`. It is an unclear helper with no readable name or documented contract. These lookups should go through the standard AndroidX view-binding API, so the code is readable and maintainable. The missing-view error behavior must stay the same.

Right now `ProgressVerticalBinding.bind` calls `n_2.d(view, R.id.progress_vertical)` and casts the result to `ProgressView`. If that comes back null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The same pattern repeats across many bindings, fragments and adapters. They all depend on an oddly named helper in the `androidx.lifecycle` package. Its meaning is unclear, and it probably mirrors `ViewBindings.findChildViewById`. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than write a local wrapper. That method already has the same (view, id) → nullable-view shape, so the null check and exception text stay exactly as they are.

In the Kotlin callers I need explicit type arguments such as `<View>` or `<TextView>`, because inference won't always work where the result is cast afterward. One file also needs an `android.view.View` import. The project must depend on the viewbinding artifact, which still needs a check. A test should bind a layout that lacks `progress_vertical` and assert the NPE names that resource, and should confirm that a valid layout still binds.